When a visitor opens an exhibitor's details for the first time, the DOWNLOAD tab is missing. The INFO tab fetches that exhibitor's documents, but the tab only appears on a later visit. Worse, fetching one exhibitor's documents wipes the stored documents of every other exhibitor, so moving between exhibitors keeps losing them. The DOWNLOAD tab should appear on the open screen as soon as the documents are stored. Documents already stored for other exhibitors should survive. Otherwise visitors cannot see or download catalogues unless they leave and reopen the screen.

Today the tabbed details screen builds its tabs once. It always adds INFO, then adds PRODUCTS and DOWNLOAD only if the local database already holds rows for them. On a first visit the documents are not stored yet. The INFO tab starts the fetch and broadcasts "DocumentTblUpdateReceiver" when the rows are written, but nothing on this screen listens, so the tab set never changes. The second cause is in the document handlers. On a successful response they call deleteDocByType("exhibitor"), which clears every exhibitor's documents, not just the one being refreshed. That is why visiting another exhibitor in between throws away what was fetched earlier.

I'll have the activity register a receiver for that broadcast at the end of its setup and unregister it in onDestroy. When the broadcast arrives, the receiver appends a DOWNLOAD tab, then refreshes the adapter and the page indicator. It also makes the indicator and tabs visible unless the screen was opened from "live demo", because a screen built with only INFO may have hidden them. I prefer this to rebuilding all the tabs, which would recreate fragments and reset the pager under the user. I also can't rely on mAdapter. The change has to land on this screen's pager, and mAdapter is probably shared with a later exhibitor's screen. So the receiver reads the adapter from R.id.pager.

There are several guards. Only the visitor case counts, when isExhibitor is empty, matching how the tab is built at startup. The tab must not be added twice, so the receiver checks that the last page title isn't already "DOWNLOAD". The broadcast carries no exhibitor, and another exhibitor's fetch could trigger it, so the receiver re-queries getDocumentsByExhibitorId for this exhiId and this expo before acting. I still need to check that registration runs on every setup path that can reach onDestroy. Otherwise unregisterReceiver would throw.

For the data loss I'll add deleteDocByExhibitor to DocumentModel. It deletes only rows of type "exhibitor" for the given exhibitor and expo. Both response handlers that used deleteDocByType("exhibitor") will switch to it, and the comment in DownloadFragment about the snapshot will be updated to match. The test should open a different exhibitor first, then open Acme Trading once. It should wait for DOWNLOAD to show up in the tab strip and assert the tabs are INFO, PRODUCTS, DOWNLOAD. It should then still download and view the document, and confirm the stored rows for that exhibitor and expo number exactly one.